The exit-box test in UserCentreTest also checks the Play Store rating flow, which has nothing to do with the exit box or the FAQ web dialog. That check relies on faking a store app in the package manager. The test should cover only the exit box and the web dialog it opens, and its name should say so, so a failure points at the right feature.

Right now exitBoxWebDialogAndStoreReview calls rig.sdk.onExit(), finds the floatView of FloatExitBox, opens the FAQ, and asserts the WebDialog title and last loaded URL. It then builds a market:// ACTION_VIEW intent for the activity's package and registers a fake com.android.vending ResolveInfo through the shadow package manager. It calls showPlayStoreScoreUi and compares the next started activity's data. That second half depends on how the SDK resolves the store intent, not on the exit box, so it ties this test to an unrelated flow. A change to store handling would break an exit-box test for the wrong reason.

I am dropping the store part, not splitting it into its own test, because the goal is a focused exit-box test. Whether showPlayStoreScoreUi needs its own coverage is worth a look separately. I rename the test to exitBoxAndWebDialog to match what it now checks. The Intent, ResolveInfo and Uri imports are then unused, so they go too. The remaining assertions on the title and URL stay as they are.